When the image archive feed lacks the series, its first entry, the lowres version or the date, the start page's image fragment crashes with a null pointer. It should treat a missing date as 0 and a missing location as empty, and keep the start page working.

Right now the fragment walks the feed with chained `get` calls: data, imagearchive, series, index 0, then date_ts, and versions/lowres/location for the other node. `get` returns null for an absent field, so any missing step throws a NullPointerException before we ever compare dates. Switching the chain to `path` returns a missing node instead of null. Asking a missing node for its long or text gives 0 and an empty string, which is what I want. I'd rather do that than wrap everything in null checks. A 0 date is never newer than the stored timestamp, which is itself 0 when the timestamp file is missing or unreadable. An empty location probably still needs a look where it gets used.

The catch block in the image loading also logs `e.getMessage()` directly. That can be null, and `Log.e` with a null message itself throws. So I wrap it in `String.valueOf`. A test should feed an archive without a series and check that the start page still comes up without crashing.